The edit-profile presenter keeps a block of file-private top-level constants for the two language indexes and the two gender strings. Each is used in only one or two places, and the comments beside each use already spell out the same values. The indirection makes the gender mapping and the language branch harder to read at a glance. I want the values written directly where they are used, with behaviour exactly as it is now: same gender strings sent and parsed, same index-to-language handling.

Today the presenter declares ARABIC_LANGUAGE_INDEX as 0, ENGLISH_LANGUAGE_INDEX as 1, MALE as "male" and FEMALE as "female" at the top of the file. getAccountDetails turns the API gender into a Boolean: MALE gives true, FEMALE gives false, and anything else gives null. The update path reverses this, so a null isMale sends a null gender. onLanguageSelected branches on the two index constants. The comments at each site already name the literal values: "male" or "female" in the gender mapping, and "Index 0 selects Arabic, index 1 selects English" above onLanguageSelected. So the constants add a jump without telling the reader anything new. Since they are private, nothing outside this file should reference them, though that is worth a quick search.

I plan to remove the block and put the literals in place: 0 and 1 in the when branches, "male" and "female" in both gender expressions. The catch is the KDoc on the index constants. It warns that the indexes follow the order of R.array.app_languages and that reordering either one breaks language selection. The comment on onLanguageSelected does not carry that warning, so it probably makes sense to add a line about the array's order there, so the warning is not lost. Nothing about comparison semantics changes. Gender matching stays exact and case-sensitive, and the early returns on isRTL stay put.

Tests should pin down the behaviour so the inlining cannot drift. The API gender "male" should produce true, "female" false, and any other value or null should produce null. isMale true, false and null should send "male", "female" and null in UpdateProfileRequest. Index 0 while RTL should do nothing. Index 0 otherwise should log "Ar", set Arabic and restart. Index 1 should mirror this with !isRTL and "En".